On ListenerHost, the method that starts a background context creation is called `release`, and the field that holds queued creation params is called `pendingAd`. Both names are misleading. Callers and tests should use names that say what the method and field actually do, with no change in behaviour.

Today `ListenerHost.release(Ul)` does two things. If `pendingCreateRequest` is already set, it stores the params in `pendingAd` and returns. Otherwise it starts creation on its own thread. SwitchRunnable case 6 reads `pendingAd`, calls `release` with it if it is non-null, and then clears it. Neither name tells a reader that a context is being created or that creation params are queued, and "release" suggests tearing something down. I'll rename the method to `createContextInBackground` and the field to `pendingCreateParams`. The logic stays exactly as it is, including the order in case 6, where it calls the method first and then nulls the field.

Both are public, so every reference has to move together. That means SwitchRunnable, SwitchRunnableTest and SmallJoinsTest, and probably other callers that still need a grep. The existing tests already pin the behaviour: a second request made while one is running gets queued, and the queued params are consumed once the first request finishes. A third request made after the queue drains starts right away. Running case 6 twice starts creation only once. The tests only need the new names.